When setting an alarm output fails, setAlarmOutput currently flips pData.success back to the opposite of what was requested. Callers get their request object mutated on failure. The request object should stay unchanged. The boolean return value alone should report success or failure, so callers can decide how to restore their own state.

setAlarmOutput reads pData.success as the requested state, 1 for on and 0 for off. It asks the device to apply it, reports the SDK's last error on failure and releases the login. If bResponse is false, it also inverts pData.success as a rollback, as the Chinese comment says ("on failure restore the original value"). This mixes input and output in a single field. It silently assumes the previous state was the exact opposite of the request, which is not guaranteed. A caller that retries with the same object would also send the wrong state. I'm dropping the rollback and the javadoc sentence about it, so that the return value is the only failure signal.

Callers that relied on the flipped field to refresh a UI toggle probably need updating to restore their own state when the call returns false. I still need to look at each call site. A test should check that pData.success keeps its requested value after a failed call, and that the method's return value matches the device result.